The ButtonContent composable no longer builds, because several of its imports point at classes that have moved as part of a wider package reorganisation. This affects the composed-modifier helper, the Shape type, the composable-lambda type and the helper that writes node properties through the composer. ButtonContent should compile against the current locations and names, the same as the sibling UI files being updated alongside it. Its layout and node-update behaviour must stay exactly as it is.

ButtonContent still imports ComposedModifierKt from ui, Shape from graphics, ComposableLambda from lambda, and Updater from updater. When it emits its layout node it calls Updater.set three times. The calls write the measure policy, the resolved composition locals and the materialized modifier through the matching ComposeUiNode.Companion setters. The composite key hash is written only when the node is new or the stored hash differs. The code around these imports has moved on, and the sibling files being touched at the same time now use updater.ComposerSetter, lambdas.ComposableLambda and androidx.compose.ui.ComposedModifierKt. So this file refers to names that no longer resolve.

The fix is to repoint the imports and rename the three Updater.set calls to ComposerSetter.set, keeping the arguments and their order. I could keep a thin Updater alias in the old package to avoid touching callers. That would leave two names for one helper while every other file moves to ComposerSetter, so a plain rename is cleaner. I leave the ui.Alignment import alone because nothing indicates it moved. The method is still called set here, while another caller uses ComposerSetter.l. I need to confirm that set actually exists on updater.ComposerSetter and takes the same composer, value and setter shape.

Other files that still use the old names need the same treatment, and a project-wide search for the old Updater, lambda.ComposableLambda and graphics.Shape imports should catch them. There is no logic change, so the main check is that the module compiles. A simple UI test should also confirm the button still lays out and applies its modifier after recomposition.